When two loads overlap and the progress spinner is shown twice before being hidden, a spinner stays stuck on screen. Because the dialog can't be cancelled, the user is blocked. A single hide should leave no progress dialog showing, however many times show was called before it.

ProgressUtils keeps one shared dialog field. Each call to show inflates the layout, builds a new non-cancelable Dialog, stores it in that field and displays it. It never touches the dialog that was already stored. So a second show call overwrites the reference while the first dialog is still on screen. hide then dismisses only the newest one, and the older dialog is orphaned. Since it isn't cancelable, the user can't get rid of it. I fix this by dismissing any existing dialog in show before building the new one. In hide I set the field to null after dismissing, so a stale reference isn't kept around and dismissed again later. I keep the single-field design rather than adding a counter. That means hide closes the spinner even if another load is still running, which matches the one-shared-dialog model described in the header comment. I update that comment to describe the new behaviour.

A test should pin down the overlapping case. From ConvertLicenceActivity, call showProgressLoading twice and then hideProgressLoading once. After that, ShadowDialog's shown dialogs should include none that are still showing. Those activity helpers probably delegate to ProgressUtils, but that still needs a look.